The bottom navigation behavior's check for accepting nested scrolls is named as if it tested whether a state had settled, and it compares the scroll axes against a bare 2. The check should read plainly as "vertical scroll only", so future maintainers aren't misled. Behavior must stay the same.

Right now onStartNestedScroll delegates to a public method called isStateSettled, which returns true only when axes equals 2. Its doc comment already says the real intent: nested scrolls are accepted only on the vertical axis. The name suggests something about settle state, which the method never looks at, and the literal 2 hides that it means View.SCROLL_AXIS_VERTICAL. I'm renaming the method to say what it checks and comparing against the framework constant. The doc comment loses its "axis 2" wording to match. The constant has the value 2, so the result for every input is unchanged.

I'm keeping the strict equality and not switching to a bitmask test, even though a flag-style check is what the constant suggests. A mask test would also accept axes that have both horizontal and vertical bits set, and that changes behavior. Since the method is public, any callers of the old name elsewhere in the project still need a look and an update. A test should pin down that vertical axes are accepted and that horizontal axes, or no axes, are rejected.